When a page of the loan list pager fails to load, the owner of the pager only learns that something went wrong. It never learns what went wrong, so it cannot show or log a useful error. The pager's selection/error listener should deliver the actual failure.

Right now LoanListViewPagerAdapter keeps selectionListener as a Function1<Unit, Unit>, and setOnSelectionListener takes the same type. Each LoanListFragment exposes an errorHandler, which the adapter sets, and the fragment's doc comment says it is told when a page fails to load. Because the argument is Unit, the throwable from the paging load state is dropped before it reaches the activity. I'm changing errorHandler in the fragment to Function1<Throwable, Unit>. That means the adapter's stored listener and its setter have to become Function1<Throwable, Unit> too, so the adapter can pass it straight through with no wrapping.

I'm leaving removalListener and successHandler as Unit functions. They carry no error, and widening them would only churn their callers. Whoever calls setOnSelectionListener, probably the loan list activity, has to be updated to accept the Throwable. The fragment's reportLoad probably needs to pull the error out of LoadState.Error. A test should check that a failed page load hands the same Throwable to the listener that was registered through the adapter.